When the restaurant page's list holds an item whose view type has no matching case in the adapter, the adapter hands RecyclerView a null view holder. That can crash the page, so every type put into the list must be wired up by hand or the screen breaks. Unknown or unhandled item types should render as a harmless empty row so the page keeps working. The adapter tests should check for that behaviour, not for a null holder.

Right now BindingRecyclerAdapter.onCreateViewHolder returns whatever getViewHolderByType gives back. RestaurantAdapter's default branch returns null for any type without a case, and its comment says every listed type needs a case. RecyclerView probably does not tolerate a null holder. Even if creation got past that, onBindViewHolder casts every holder to BindingViewHolder and calls bind, so it would fail there. I want to fix this once in the base adapter rather than add a fallback case to each subclass. MenuThumbAdapter hits the same path for type 101, and the base class is the one place both flow through. So when getViewHolderByType returns null, I create a plain RecyclerView.ViewHolder around an empty View built from the parent's context. In onBindViewHolder I call bind only when the holder is an instance of BindingViewHolder, so the placeholder never gets an item. The default-case comment in RestaurantAdapter needs updating to say unmatched types now show as an empty row.

The test currently asserts null for types 102 and 164 on the restaurant adapter and 101 on MenuThumbAdapter. Those calls now return a non-null placeholder, so the assertions should become "not a BindingViewHolder", with the assertNull import replaced by assertFalse. The check that MenuThumbAdapter still builds a real holder for 104 stays as it is.